When a customer taps a payment method in the payment method sheet, the change does not reach the right place. The sheet treats the tapped method's id as an order id. It either re-fetches that "order" or follows the promo categories repository, which has nothing to do with payment. What is wanted: for an unpaid order, the tapped method is set on that order; otherwise, it is set on the checkout. The sheet should show loading, then a change or a failure, so the customer's choice actually takes effect.

Today flatMapPaymentMethodChanges reads the selection pair as an order id plus an identifier. If viewModel.promoState.categoryId is present, it wraps the promo categories stream in CategoryFlowWrapper. If not, fetchPaymentMethod calls fetchOrder with that id. PromoCategoriesFlowWrapper then turns the resulting Units into change states. So a payment tap is driven by promo-category plumbing and by an order fetch, and the tapped method is never applied.

Instead I want to branch on viewModel.orderId, which the sheet already reads from the saved state handle. When it is set, I call orderInteractor.updateOrderPaymentMethod with that order, the method id and viewModel.orderSink. OrderPaymentMethodCollector reduces each response, null included, to Unit. Without an order, fetchPaymentMethod now calls checkoutInteractor.selectPaymentMethod and then emits one Unit. The Units go into PaymentMethodChangedCollector with the identifier, in place of the numbered wrapper variants whose meaning lived only in a comment. onStart with emitLoading and catch with onPaymentMethodError stay as they are, so any error still becomes a failure and ends the flow.

Alongside this, orderId has to become public and the view model needs orderSink. It also needs a tap pipeline that feeds PaymentMethodChangesCollector into flatMapLatest, so a newer tap cancels an older in-flight change. Items move from PaymentItem to PaymentMethodOption. Tests should pin down which interactor is called in each branch and with which ids. They should also confirm that a thrown error yields no Unit but a failure state, and that a second tap supersedes the first.